The selfie camera's effect panel has filter and beauty tabs, but no makeup. Users can't try on lipstick, eyebrows, eyeliner, blush, hair dye and similar looks in the live preview. Add a makeup tab that lists one category per makeup type, with the materials the material database holds for it. Tapping a category applies its makeup to the camera preview. The panel can be closed again, and a reset takes all makeup off.

Today CameraNewActivity builds the camera screen. It gets the activity-scoped FilterViewModel and observes the chosen filter, handing each change to cameraViewModel.applyFilter. Nothing similar exists for makeup. The new makeup tab fragment and its view model will hold, in a SparseArray keyed by makeup type, the material currently applied for each type. Because the fragment takes that view model from requireActivity(), the activity can get the same instance and observe it.

I'll follow the filter pattern. In the activity I observe the view model's materials LiveData and pass the result to cameraViewModel.applyMakeup. I build the parameter map with MakeupSuitUtils.buildParamMap(materials, null) and pass null for the other arguments, since only the per-type materials matter here. I could wire the fragment straight to the camera view model instead. Routing through the activity keeps the fragment unaware of the renderer, the same way filters work. The LiveData starts with an empty SparseArray, so the observer fires once at startup with no makeup. I still need to check that applyMakeup and buildParamMap accept an empty array and the nulls. Reset should post an empty or cleared array, and that should reach the renderer the same way.

Besides this activity, the new fragment, view model, adapter and group decoration are needed, plus the tab entry and the layout. The selfie camera test should open the third tab and check that the makeup list shows eleven categories. It should also check that tapping one expands it and that Close collapses it.